The store locator screen needs to drive a store-detail bottom sheet showing the store name, distance, rating, opening hours, services, a favourite action, directions, a call button, an error state and a loader. Today the screen embeds that sheet as a footer binding, and the views carry only generic names, so the screen cannot reach them by their role. The screen should hold the real detail layout binding and reach each of these views by a name that says what it does. Existing users of those bindings must keep working.

`ProductDetailBinding` exposes its views under generic names: `scrollView`, `captionText`, `actionText`, `itemContainer`, `secondaryButton`, `primaryButton`, `accessibleGroup` and so on. `SortFilterBinding` types `containedSort` as `FooterBinding`. `StoreLocatorBinding` casts `bindings[6]` to that type and routes its field changes through `onStoreDetailsChanged(FooterBinding, ...)`. So store-locator code can neither see the detail sheet's views nor tell which generic field is the store name, the distance or the call button.

Renaming the existing fields would break every current user of these bindings, including whatever binds `ReviewDetail` through `mItem`. I'd rather add final fields with role names and assign them in the constructor from the same parameters. Each role name then points to the very same view instance as its generic field, and nothing that already exists moves.

Two role names share a view with other fields. `openingHoursButton` is `footerLayout`, and `loader` is `bottomSpacer`, so touching one touches the other. The new fields lack `@NonNull`, but their nullability follows the fields they copy. `SecondaryLayoutBinding`, `ConstraintTwoTextBinding` and `ListContentBinding` need the same treatment for the info sheet, the no-results sheet and the store list. `containedSort` and the `StoreLocatorBinding` cast and handler must switch to `ProductDetailBinding`.

The include at index 6 must really inflate the product detail layout, or the cast throws at runtime. That still needs a look in the layout XML. A simple bottom-sheet callback base class will also help the screen react to sheet state changes.

A test should pin down four things:
- Each role-named field is the same object as its generic field.
- Inflating the store locator yields a `ProductDetailBinding` in `containedSort`.
- Field id 0 still invalidates through `onStoreDetailsChanged`.
- Screens that use the old field names still work.